On the Bluetooth name settings screen, the row the user taps to rename does not show the linked base's current name. Advanced settings already shows that name in its summary. This screen should display the same name so the user knows what they are about to change.

Today the fragment wires up its observers in the view lifecycle, including one that pops the back stack through the activity's support fragment manager. Nothing, though, puts the base's name into the text_bluetooth_name view. That view is the very thing the user taps to open the rename dialog, so it says nothing about what the current name is. The view model already exposes deviceStatus. I'll observe it with getViewLifecycleOwner(), like the existing observer, and set the text from the BaseInfo name. That keeps the row in step as the status changes, and it matches where Advanced settings gets its summary, rather than keeping a separate copy of the name.

I cast the Object to BaseInfo, which means importing it. I am assuming deviceStatus always carries a BaseInfo. If it can emit null or another type, the cast or field access would fail, so that still needs a look. I use requireView() inside onChanged, which is fine because the observer is tied to the view lifecycle.

The screen test should check that the row reads the robot's name, "MELVOFEN 1234", before it taps the row and goes on to the dialog.